CastGraph's constructor and buildSql call their parameter "battleName" even though it is the counter name. The javadoc and comment say "battle name" too. This misleads anyone reading or calling the class, so the parameters and docs should say "counter name" to match what they hold.

Right now the CastGraph constructor takes (castURL, battleName) and assigns counterName = battleName. The comment says the battle name becomes the series key in getTimeSeriesCollection. So the value really is a counter name; only the parameter name and its docs are wrong. buildSql(String battleName) has the same leftover naming, and it just returns null. The fix is to rename both parameters to counterName and update the javadoc @param lines and the constructor comment.

Once the constructor parameter has the same name as the field it sets, a bare counterName = counterName would just assign the parameter to itself and leave the field unset. So the assignment has to become this.counterName = counterName. That is the one edge case that matters, and a test should check that the value passed to the constructor is the series key getTimeSeriesCollection uses. Callers bind by position, so renaming the parameters changes nothing for them. The buildSql rename also does not change behaviour.